On the referral genealogy screen, when the genealogy data has no upline user, the upliner card changes only the name to "Upliner Not Available". The user id, mobile and photo still show whatever was there before, which can be another person's details. The whole card should reset instead: placeholder name, blank id and mobile, default avatar.

In setData, once level_1 has entries, the code fills the upliner card from getUpline_user() when it is present. In the else branch it sets only tvName. tvUserId, tvMobile and ivUser keep their earlier values, and the comment above the branch even says so. Whenever setData runs with level_1 entries on a populated card and the upline is missing, the card shows a mismatched mix: a "not available" name next to an id, mobile and photo that belong to someone else.

The fix belongs in the else branch. It should clear tvUserId and tvMobile with empty strings, which matches how the present branch handles null name and id. It should also set ivUser to the R.drawable.userm default. I also need to reword the comment so it describes the new behaviour.

A test should load data with an upline, then data without one, and check that the id and mobile are empty and the avatar is the default.